The quiz code uses unclear names. The submit dialog listener stores the correct-answer count as `right1`. Other places use names like `foo()`, `accountId` and `bagadToRound`, which hide what the code means. Rename them so readers can follow the logic, without changing quiz behaviour or scoring.

In `QuizSubmitDialogListener.onClick`, the dialog is dismissed and the stored "count" preference is read into `right1`. Wrong answers are computed as `totalPages` minus that value, and both numbers go to `submitQuiz` with the category id and quiz token. There is no second "right" variable anywhere in the method, so the trailing 1 tells a reader nothing. I'm renaming it to `right`, which matches the parameter name `submitQuiz` probably uses, since the activity's callback computes coins from `right`. This is a pure rename. The preference key, the subtraction and the argument order all stay the same.

This fits with the same cleanup elsewhere. The `Tracker` interface's `foo()` becomes `onAnswered()`, so every implementer and every call site in `DemoAdapter` has to follow or the build breaks. Other implementers of `Tracker` still need a look. No new test is needed beyond the existing build. A check that submitting still sends count and totalPages minus count would pin the behaviour down.